The UI date helpers still rely on the old in-house date types (CivilDate, Weekday, DateParser and the zone/clock helpers) while the rest of the codebase is moving to kotlinx-datetime. Callers of the localized date formatting have to hold or convert to the old wrapper types, and new code such as the sign-up birth-date checks works with kotlinx LocalDate. The localized date, weekday and stamp-parsing helpers should accept and produce kotlinx-datetime types directly, with unchanged output, so everything shares one date model.

Right now LocalizedDates.date takes a CivilDate. It reads the day and year from the wrapped raw date in date.date, and it gets the month name by calling date.month().ordinal. dateOf parses the first ten characters through DateParser.parse(CivilDate.Companion, …) inside runCatching. weekday indexes the localized names by Weekday.ordinal. The sibling time helpers in core.ui are moving to kotlinx.datetime in the same step: todayLocal now returns a LocalDate, and the code that feeds these functions probably holds kotlinx values already. So the signatures here need to follow.

I plan to switch to kotlinx LocalDate and DayOfWeek rather than add a conversion layer. The wrapper adds nothing once every caller has kotlinx types. LocalDate has dayOfMonth, year and month properties directly. Month.ordinal is zero-based starting at January, and that matches the comment saying each months list has exactly twelve names beginning with January. DayOfWeek.ordinal runs Monday through Sunday, which matches how the weekdays list is documented. The placeholder replacement order %d, %m, %y stays as it is. The day stays unpadded.

For dateOf, LocalDate.parse reads ISO YYYY-MM-DD. Keeping take(10) drops any time part. A shorter or malformed stamp throws, and runCatching still turns that into null. Before I finish I still need to check that any remaining callers passing CivilDate or Weekday are updated. Tests should pin down a few things: a known date rendered with and without the year, a single-digit day left unpadded, January and December mapping to the first and last month names, Monday and Sunday mapping to the ends of the weekday list, dateOf on a full timestamp string returning the date part, and dateOf returning null for garbage.